The event details screen builds its start and end date texts by calling a method named `y` on the event's start and end values. That name is unclear, and it doesn't match the standard date-time API used elsewhere. The screen should show both times through the standard formatting call, with the localized full date and short time, so it keeps compiling and reads plainly.

Right now `EventDetailsObserver` fills `statusText` and `titleText` from the event's title and description. It then sets `priceText` and `subtitleText` by calling `y(...)` on `getStart()` and `getEnd()`, passing a `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.FULL, FormatStyle.SHORT)`. The name `y` is unclear. The values feeding that formatter are probably java.time date-times, and for those the method that takes a formatter is `format`. Other code moving to the same plain names points the same way: `BaseViewHolder` now uses `RecyclerView.ViewHolder` and `ViewBinding.getRoot()`. So I rename both calls to `format` and keep the formatter exactly as it is.

I'm not changing the output style. Full date plus short time stays, and so does the call to `eventDetailsFragment.updateCalendarButton(false)` after the texts are set. I still need to check that `getStart()` and `getEnd()` really return a type with `format(DateTimeFormatter)`. A test should check that, for a known start and end in a fixed locale, `priceText` and `subtitleText` hold the localized FULL/SHORT strings.